Several helper methods in MatrixOps have names that say the opposite of what they do, or something else entirely. The method that builds the transpose is called copy. The one that subtracts rows is called addRows. The one that builds the cofactor matrix is called inverse. The one that negates elements is called reciprocalElements. Callers such as the negate, transpose and adjugate code read as if they do the wrong thing, and the comments have to explain the gap. I want each method named for what it does, with callers and comments brought in line, and no change in behaviour.

Right now MatrixOps has four methods whose names lie. copy builds a transpose and fills missing entries with zero. addRows computes va minus vb and pads the shorter row with zeros. inverse returns the matrix of cofactors without transposing it, and a 1x1 matrix holding an empty entry comes back as is. reciprocalElements negates every element. Each already has a comment above it giving the real operation. The inverse comment even has to say that the real inverse path, inverseWithContext, gets the transpose "through copy". So the bodies are correct and only the names are wrong. The danger is a maintainer calling inverse and expecting an inverse, or calling addRows in the row-reduction loop and thinking it adds.

The fix is to rename, not rewrite. The new names are transpose, subtractRows, cofactors and negateElements. One alternative is to keep the old names and add correctly named wrappers. I don't want that, because it leaves the misleading entry points in place for the next person to call. Another alternative is to change the bodies to match the old names. That would break the adjugate and inverse math and the Negate and Transpose builders. The honest option is a plain rename with every call site updated.

Inside this class, inverseWithContext currently does copy(MatrixOps.inverse(mine)). That becomes transpose(MatrixOps.cofactors(mine)), and the comment around it should describe transpose turning cofactors into the adjugate. The determinant's comment about the empty-matrix case mentions the cofactor computation by its old name, so it changes too. The rank or row-reduction loop calls addRows and becomes subtractRows. Outside the class, Negate's negateEval, Transpose's builder and elementMapper, and Adjugate's evaluateValue all call the old names, and their comments and Javadoc mention "copy" and "inverse". Those have to change together or the build fails. I also need to search the rest of the project for other callers, since these methods are public static. Reflection or string lookups by name would probably not be caught by the compiler.

Behaviour must not move at all, so the existing tests are the main guard. A few targeted checks would still help. transpose of a non-square or ragged matrix should give zeros where entries are missing. subtractRows of [1,2] and [5] should give [-4,2], as the comment states. The adjugate of a 2x2 matrix should come from the transposed cofactors. inverseWithContext should still throw "Determinant is zero" for a singular matrix. Negating a matrix through Negate should flip every sign.